The SecurityController interface declares its asynchronous results with types imported as g.a.h_2 and g.a.x. These names are unclear: anyone reading or calling the interface cannot tell what the return values are, or which operators and subscription rules apply, without digging elsewhere. The security API should declare standard RxJava 2 types directly. Multi-value streams such as TLS and Desfire state and data should be Flowable, and one-shot results should be Single. The controller and vault manager should read the same way, so callers can chain and subscribe with ordinary RxJava code.

Right now every asynchronous method on SecurityController returns one of two opaque types. The observers (desfireAuthenticationStateChanged, desfireDataReceived, tlsStateChanged, tlsDataReceived) return h_2<...>. The request-style calls (startDesfireAuthentication, initProvider, openSession, checkVaultState, tlsWriteData, signData, getPublicKey, getMasterPublicKey, verifyData, getTlsState) return x<...>. The Javadoc already describes these as observers and results, but the type names say nothing. A caller has to work out from usage that h_2 behaves as a stream and x as a single-result source.

The cause is simply the imports, g.a.h_2 and g.a.x, and the same style runs through the implementation and VaultManager. I want the interface to say plainly what it returns. Mapping each type comes from how they are used. In the implementation, authObservable is typed h_2<KeyMaterial>, and the data subjects are built with c_2.p() and feed the h_2-returning data observers. That matches a Flowable fed by a PublishProcessor. The x values in VaultManagerImpl are built with x.a(...) from an emitter that calls onSuccess exactly once, then chained with map-like and doOnSuccess-like calls. That is Single.create. So h_2 becomes io.reactivex.Flowable and x becomes io.reactivex.Single.

I could introduce thin wrapper types or adapters that hide the reactive library behind project-owned names. That would only swap one unfamiliar vocabulary for another and add conversion code at every call. I could also use Observable instead of Flowable for the streams. But the implementation's subjects and authObservable are already stream types that fit the Flowable side, and PublishProcessor is the natural replacement for c_2.p(). Keeping Flowable avoids changing the streams' semantics during what should be a type-naming change.

This is meant to be a signature change only, so I keep parameters, Javadoc and method order as they are. The continuation lines under startDesfireAuthentication keep their indentation even though the return type is longer. That is cosmetic.

One thing to watch is backpressure. With a PublishProcessor behind tlsDataReceived and desfireDataReceived, a slow subscriber probably gets an error rather than silent buffering. Callers that currently subscribe without requesting may need a look. Single callers must handle onError, because a Single cannot complete empty. That fits the emitter code, which either reaches onSuccess or throws.

Several other places have to move together. SecurityControllerImpl needs its fields and method bodies rewritten, and BaseSecurityController probably needs the same treatment. VaultManager and VaultManagerImpl switch to Single, with Schedulers replacing the scheduler helpers. Calls like generateKeypairAsync and getValue on the status enums get their current names, getEccKeypairAsync and getCode. Every consumer of SecurityController in the rest of the project also needs checking for operator calls written against the old names.

For tests, I want to pin down the contract per method:
- tlsStateChanged and desfireAuthenticationStateChanged deliver every state pushed after subscription.
- tlsDataReceived and desfireDataReceived relay what the processors emit.
- Each Single method (openSession, signData, checkVaultState and the rest) emits exactly one value, or an error.
- setVaultEnabled emits true once setOsAuthentication returns, and surfaces an error if it throws.
- Loading a key from invalid Base64 ends in onError.